The playback status panel and the music-pack card no longer match the current data models. The playback snapshot and the pack model now expose their fields under different names, and the transition is carried as plain text instead of an enum. As a result, the screen code reading them does not build. I want the status rows ("Agora", "Próxima", "Transição", "Passagem em andamento", "FenteBex", "Saída de áudio") and the pack card's icon and button label to read the current fields. What the user sees must stay exactly the same, including the "Aguardando" fallback and the label priority on the pack button.

Today `ScreenContent` renders two things from a shared payload. When the payload is a `PlaybackSnapshot`, it builds a list of label/value rows. It reads `currentTitle` and `nextTitle` for the current and next track, and `transitionType` as a `TransitionType` enum, turning it into text with `name()`. It also reads `transitionInProgress` for the "Sim"/"Não" row, `fenteBexMode.name()` for the FenteBex row, and `audioOutput` for the output row. When the payload is a `MusicPack`, it reads `installState` to pick the retry or download icon and the button label, and `statusMessage` to look for "Atualização" or "Reinstale". Those fields have been renamed in the models. The snapshot now carries `musicTitle`, `nextMusicTitle`, `transitionStyle`, `transitioning`, `mixPhase` and `outputName`. The pack now carries `status` and `message`. This file has to follow.

Most of this is a one-for-one rename with no change in meaning, so I keep every label string and every conditional exactly as it is. The one place with a type change is the transition row. `transitionStyle` is a `String`, not an enum, so `name()` no longer applies and the `TransitionType` import becomes unused and goes away. I take the string directly into `string3` and keep the existing null check in front of it. The rest of that block stays as it is: the step that turns underscores into spaces, and the "Aguardando" default when nothing is set. The inner `string3 != null` check is now redundant after the outer check, but it is harmless and keeps the control flow the same. The comment above the replacement still talks about "the enum name". I should reword it to say the transition style text, so it doesn't mislead.

I considered mapping the string back into `TransitionType` so the old `name()` path could stay. That would be pointless, because the producer already hands over text. It would also fail on any style that isn't an enum constant. Reading the string directly is simpler and shows whatever the engine reports. `mixPhase` is still used with `name()`, so it is still an enum-like type and the FenteBex row keeps using the underscore-to-space replacement.

The edge cases sit mostly in the transition row. A null style still yields "Aguardando". An empty string, however, would now pass the null check and show an empty value, where an enum could never be empty. I need to check whether the producer of the snapshot can emit an empty or blank style. If it can, the fallback should probably cover that too. On the pack card, the order of checks is unchanged. PAUSED wins first, then FAILED, then a message containing "Atualização", then "Reinstale", then "Baixar pacote". A null `message` depends on how `StringUtils2.contains` handles null, which I should confirm against the new field's nullability.

Other places change along with the models. In the download card and the mix screen, the progress and mix position providers move from the generic dispatch task to a clamped float provider fed from the pack's progress and the position/duration ratio. The button contents come from the mix screen's composables holder. The no-op click for the disabled "Pausando…" button gets its own small action. Anything else that still reads the old field names also needs a pass, and I'll find those by building.

A test should pin the rendered values for a fixed snapshot. It should check that the titles land in "Agora" and "Próxima". It should check that a style "A_B" shows as "A B" and that a null style shows "Aguardando". It should check that `transitioning` maps to "Sim"/"Não". It should check that `mixPhase` has its underscores replaced and that `outputName` appears verbatim. For packs, it should cover FAILED (retry icon, "Tentar novamente"), PAUSED ("Retomar download", download icon), and a message containing both keywords, which must yield "Atualizar pacote".